When the owner handles a join request from the server's channels screen, the result is wrong. Turning a request away or letting someone in reloads the members-screen data and then always finishes, so the owner is taken off the screen even when other requests are still waiting. The channels screen, its join-request list and the new member do not refresh. After a request is handled, the owner should stay on the channels screen and see it current. It should only be left if the server is no longer listed. These owner flows also need test coverage: opening a channel, adding a channel, and sharing an invite link.

Today `refreshServerRequests` takes the member screen's states (userId, members, roles, permissions, bans, modLog, reports, invites, error). It hands them to `refreshServerMembers` and then calls `onDone` unconditionally. That fits a join-request flow that lives next to the members screen. It does not fit the channels screen, where the request list now sits. The wrong states get reloaded, and `onDone` pulls the owner away after every single accept or decline. With two pending requests, declining the first should leave the screen up with the second still there. Right now it does not.

The channels screen already has a loader, `AlbenoUiSupport.loadServerChannels`. It fills channels, isOwner, permissions, categories, voiceEncryptedDefault, loaded, avatar, joinRequests and error, and it takes an `onDone` of its own. As I understand it, that loader calls `onDone` only when the server has dropped out of the list. So the cleanest fix is to point `refreshServerRequests` at that loader with the channels screen's states and let it decide about `onDone`. The alternative is to keep calling `refreshServerMembers` and add a separate channels reload next to it. That would reload data nobody is looking at and would keep the unconditional exit, so I'm not doing it. The parameters stay typed as `MutableState<*>` to match the existing call style, and I cast them to `MutableState<Any?>` when passing them on. That needs an unchecked-cast suppression. I'll update the doc comment to say the reload is the one the accept runs and that `onDone` is conditional.

Callers of `refreshServerRequests` have to pass the new state set, so the call site in the generated channels screen needs a look. Any remaining caller that still passes member-screen states positionally would still compile, since there are still nine `MutableState<*>` parameters, so the compiler will not help find them. `refreshServerMembers` itself stays as it is.

On the test side, the server-list tests repeat the add-dialog steps, so I'll pull them into a `createServer` extension on `ScreenDriver`. It waits for the server name and "general" to show. The existing creation test then uses it as well.

The first new test covers the owner's channels screen. Tapping "general" opens the chat with "general" as the first text, and going back returns to the channels screen. From the server menu, the owner adds a "news" channel and sees it listed. Asking for an invite shows a link under the server's invite path. A second account created through `createAccount` then previews that invite via `serverInviteIdFrom` and should get the right server name. That checks the link is a real, parseable invite and not just text on the screen.

The second test pins down the bug itself. Two accounts request to join with the owner's code. The owner opens the join requests and turns the first one away. The screen must stay and show the second requester's row, with the first requester's name gone. Letting the second one in must land back on a refreshed view showing that member and "general". On the server side, the accepted account must list exactly this server and the declined one must list none. The rows are labelled by their long keys, so only one fits on screen at a time. That is why the test waits for each name in turn instead of expecting both at once.